In GoodLockViewerSettingActivity, the four focus-view lookups wrap findViewById in an explicit (View) cast. Since findViewById already returns a View, the casts do nothing except add noise and lint warnings. They should go, leaving behavior exactly the same.

The setup code assigns gvType1FocusView through gvType4FocusView by calling findViewById with the gv_type_N_focus_view ids, and each call carries a (View) cast. Those fields are plain View references, so the cast is redundant and the IDE flags it. The other lookups close by are different. The ImageView fields, such as gvType4Image, and the ImageButton keepStatusToggleButton cast to a subtype. Whether those casts are still needed depends on the compile SDK's generic findViewById, which I would need to check, so I leave them alone and change only the four View casts.

Nothing changes at runtime. The same ids resolve to the same objects, and a missing id still yields null just as before. No other code has to change. A test would only need to confirm that the activity still inflates and the four focus views are non-null, and the existing behavior already covers that.